Measured children are currently referred to by several unrelated type names across the layout code: PlaceableItem in some places, IntSize or PlaceableNode in others. The packed offset value also goes by a name that doesn't say much. This makes the placement lambdas and painter helpers hard to follow, and it invites wrong casts. Every site that handles a measured child should use one consistent type, and the packed offset field should have a clearer name.

Right now MultiLambda casts pair entries to PlaceableItem before handing them to MirroredPainter.drawAtLongOffset and placeAt. It also reads PackedOffset.packed, either directly or from an offset provider, and falls back to 0L when no provider is present. Elsewhere the same objects get cast to IntSize, and MirroredPainter's static helpers take PlaceableNode. So the concept has drifted into several names. Casting a measured child to IntSize in particular is misleading, because it sounds like a size value rather than something that can be placed.

I'm settling on one type, Placeable, and renaming the field to packedValue. Adding adapters or keeping aliases would leave the confusion in place. This has to land in one go. MultiLambda, DispatchingLambda4, ValueConverter, ComposeLambdaImpl's measure result, RowMeasurePolicy's getWidth, getHeight and layoutChildren signatures and array allocation, and MirroredPainter's helpers all need updating together. Any other reader of .packed also probably needs a look. Behavior should not change: the null-provider case still yields 0L, the z-index path still places at 0,0, and offsets keep the same packing. A test should draw pairs with and without an offset provider and confirm the placement positions and z-index are unchanged.